The order services, including the one that approves or disapproves an order, refer to their HTTP client types and calls through short, unclear names: a retrofit object whose `b` creates the API, a call whose `g` sends it, and a response whose `a` yields the body. They also report results through a listener method called `onResponse`, which reads like the HTTP callback's own `onResponse` sitting right beside it. I want these services to use the standard Retrofit types and method names, and the listener method called `onApiResponse`, with the same behaviour, so they are easy to read and maintain.

Today `approve` stores the decision in `approved` and builds an `ApproveDisapproveDTO` with the order id and the flag, null included. It gets a client of the unclear type `c0_2` from `RetrofitProvider`, creates the API with `b`, and gets a `b_2` call. It starts the progress dialog, records the API name, and sends the call with `g`. On a reply it stops the dialog and passes `a()` of the `b0_2` response to `handleResponse`. On failure it stops the dialog and hands the listener an `ApiException`. `handleResponse` either reports `approved` or shows an error dialog and still reports an `ApiException`. The logic is sound, but the type and method names hide what each step does.

These calls are plainly Retrofit's own: building the service, sending the call asynchronously, and reading the body. So I'm importing `retrofit2.Retrofit`, `Call` and `Response` and using `create`, `enqueue` and `body()`. I'm not adding a local wrapper with clearer names, because that would be one more layer over a library people already know. I'm also renaming the listener callback to `onApiResponse`. Inside an anonymous `RetrofitCallback` whose own method is `onResponse`, calling `retrofitResponseListener.onResponse` is easy to misread. A clearly different name separates "the HTTP reply arrived" from "the caller is told the outcome."

The rename reaches beyond this file. The `ResponseListener` interface probably declares the method, so it and every implementer must move to `onApiResponse`, or they will stop compiling or silently stop being called. The sibling services need the same treatment: `OrderDetailsByIdService`, `OrderDetailsService` and `OrderSaveService`. `RetrofitProvider.getRetrofit`, `setApiName` and `RetrofitCallback` must accept or return the standard types, and that still needs a look. Behaviour has to stay the same. `approved` is still set before sending, so a second `approve` before the first reply still overwrites it. A null flag is still sent as given. The dialog still closes before any handling. `body()` can be null on an error status, just as `a()` presumably could, so that path needs checking.

A test should mock the call and pin down four things. A successful reply delivers the stored decision with the right `responseId` through `onApiResponse`. A failure delivers an `ApiException`. A reply that fails validation shows the error dialog and still delivers an `ApiException`. The progress dialog is stopped on every path.